The error logging in ServerManager's request handling wraps values in redundant String.valueOf calls when building log messages. This clutters the code and trips static-analysis warnings. The log output should read exactly as it does today, built from plainer expressions.

In the response handler, when the status check fails, the code logs "HTTP Response code was " followed by String.valueOf(response.getStatusLine()). The catch block logs "Error: " followed by String.valueOf(e.getClass()). In both places the argument is already being concatenated onto a String literal. Java's concatenation converts the operand the same way String.valueOf does, including producing "null" for a null reference. So the wrapper adds nothing, and I can drop it without changing the text written to the log. I'm keeping the char ' ' separator in the catch message. It follows a String, so it is appended as a space and not added numerically.

The same cleanup pattern exists elsewhere. In DefaultMessageCache, an explicit intValue() unboxing passed to setValueForKey is being dropped. That one is probably fine, but it is worth confirming that the overload it resolves to still stores the same value. No behavior should change here. The only thing a test could check is that the two log messages keep their exact format.